Several activities (password update, welcome, bind phone, login and others) have a public method called initViews() that does nothing but return the activity itself. The callbacks use it as the Context for toasts and Intents. The name suggests that it sets up views, so anyone reading the callbacks, or tempted to call it during setup, is misled. Some call sites also add an unneeded (Context) cast. The helper should have a name that says it returns the activity, and every callback should use that name with no redundant casts. Behaviour must stay the same.

Right now UpdatePasswordActivity defines public AppCompatActivity initViews() { return this; }. The Retrofit callbacks call it for each MessageUtils.showToast: on the update-password success ("修改完成"), on a server error message, on an empty body, on a network failure, and in the send-verify-code responses. They need it because inside an anonymous Callback, a bare this is the callback and not the activity. The helper works fine. The trouble is its name. "initViews" reads like view setup, so a maintainer could reasonably mistake it for a lifecycle hook or call it expecting side effects.

The fix is a rename to getActivity(), which says exactly what the method returns. I could instead write UpdatePasswordActivity.this at each call site. That would work, but it means touching every site with a longer expression, and BindPhoneActivity already has a doc comment explaining the helper's purpose. Keeping one small accessor under an honest name is the smaller, more readable change. Before settling on the name, I still need to check that BaseActivity and the other activities don't already declare a getActivity() with a different meaning that this could clash with or override.

This pattern repeats across WelcomeActivity, BindPhoneActivity, LoginActivity and probably other activities, so they all change together. Every caller of initViews() has to move to the new name, or the build breaks. In BindPhoneActivity and LoginActivity the calls are wrapped in (Context) casts. Those casts are redundant because AppCompatActivity is already a Context, so I drop them. In BindPhoneActivity that leaves the android.content.Context import unused, and I remove it. LoginActivity may still need that import elsewhere, so I'll check before touching it. A project-wide search for initViews( is needed to catch callers in the files not covered here.

Behaviour should not change at all. The same activity instance is passed to showToast and to the Intent constructors, the EventBus posts (IntHolder 65 here, 64 in BindPhoneActivity) stay as they are, and finish() calls keep their order. A compile of the whole module is the main check. Beyond that, a UI or Robolectric test could assert that a failed update-password request shows "网络连接失败" and that a result of 1 shows "修改完成" and finishes the activity.